The layout-node helpers that every row and column relies on are scattered across several small modules under different names. This screen uses `NodeOutlines`, `NodeSetup` and `Updater`. The recipe detail screen uses `NodeHelpers`, `UpdateHelpers` and `Setters` for the same operations, and elsewhere `ComposeValues` is used. Readers cannot tell these are the same calls, and fixing one copy leaves the others behind. The wanted outcome is one shared runtime home for these helpers, named consistently, with every screen including this shopping list screen calling it. Rendering behaviour must not change.

Today this screen builds a title row, and then either a column of skeleton rows or one row per ingredient. Each node follows the same order. It sets the measure policy, density and layout direction through `Updater.set`, then gets a `SkippableUpdater` from `NodeOutlines.updateViewConfiguration`, invokes the content lambda, and closes with `NodeOutlines.endLayoutGroups`. The skeleton column is different: it sets all four values in a single call, `NodeSetup.updateNode`. The imports come from two unrelated packages, `compose` and `nodes`, and nothing in the names shows that they belong together.

The need is duplication, not a bug. The recipe detail lambda does the same work through `Setters.set`, `NodeHelpers.finishUpdate`, `UpdateHelpers.applyAll` and `NodeHelpers.closeLayout`. The filter menu already calls `composeruntime.Updaters.set` but gets its updater from a separate `ComposeValues`. So every caller spells the same four-step sequence its own way. I want one package, `composeruntime`, holding three helpers. `Updaters.set` pushes a single property. `NodeUpdates.updateNode` pushes all four at once. `LayoutNodes` covers the view-configuration update, the skippable updater and closing the layout.

An alternative is to keep one of the existing names, for example `NodeOutlines`, and point everyone at it. But its names describe nothing, and `endLayoutGroups` and `closeLayout` mean the same thing. The filter menu already uses `composeruntime.Updaters`, so that package is the natural place to gather the rest. For the closing call I pick `closeLayout`, matching the recipe screen's wording. I keep `updateViewConfiguration` and `updateNode` because their signatures stay the same: same argument order, and the composer passed repeatedly as before. Call sites then change only by name. The calls keep their argument lists, so the ordering comment above the title row stays accurate.

In this file the rename is mechanical. The imports for `compose.NodeOutlines`, `compose.NodeSetup` and `nodes.Updater` go away. Every `Updater.set` becomes `Updaters.set`. Every `NodeOutlines.updateViewConfiguration` and `NodeOutlines.endLayoutGroups` moves to `LayoutNodes`, and the skeleton column's `NodeSetup.updateNode` becomes `NodeUpdates.updateNode`. There are three close calls: one after the title row, one after the skeleton column, and one at the end of each ingredient row. Each must stay in the same position, because closing the layout has to pair with the groups that were opened. Moving any of them would unbalance the composer's groups. The skeleton and ingredient rows use the getters inline rather than local variables, and that stays as it is.

Other call sites need the same treatment: the recipe detail lambda and the filter menu, and probably more files I still need to find by searching for the old class names. I then need to check that the old classes have no remaining callers before deleting them. I also need to check that the new `LayoutNodes.updateViewConfiguration` really returns what the old `NodeOutlines` one did. The recipe screen stores the result as `Object`, while this file stores it as `SkippableUpdater`. If the old helpers differ subtly, for example in calling `enableReusing`, merging them could change behaviour, so I should compare their bodies first.

A test should pin down that the shopping list renders the same as before, in both the loading skeleton state and the loaded ingredient list. It should check that the title text, the checkbox and ingredient rows appear, and that composition completes without group-imbalance errors. A compile check across modules also confirms that no reference to the old names remains.